Several fragments and listeners store a Retrofit call in a local variable with a long generic type, only to enqueue it on the next line. This forces extra imports of model and Call types. The request code should be tidier, with behavior unchanged.

In MyOrderFragment, the order request is assigned to a local Call<PagedResult<OrderDetail>> named userOrderCall and then enqueued with a MyOrderCallback. The variable is never reused, and it is the only reason the file imports OrderDetail, PagedResult and retrofit2.Call. Chaining enqueue directly onto apiService.getSingleOrders(user.id) removes the temporary and all three imports. The loading dialog still appears first, the same callback still receives the result, and the surrounding try/catch stays. I prefer inlining to keeping the variable and just shortening the imports, because the typed local adds nothing.

The same pattern appears in NotificationFragment, CouponCodeListFragment and ChangePasswordClickListener, so I treat them together. In CouponCodeListFragment, AddressInfo is probably still used and stays imported. Before removing any import I check that no other code in the file uses it. The build is the main test: it must compile without unused imports, and each screen should still load its data as before.